The audio player activities open their SharedPreferences with a bare literal 0 as the mode argument. This happens in the calls that read and write the repeat mode, the shuffle mode and the saved list position. A reader has to know that 0 means private mode, and the intent is not visible at the call site. This also happens across several activities that share the same preferences file. I want every one of these calls to state the private mode by name, so that the code reads clearly and linters stop flagging it. Behavior must not change.

Today this activity calls getSharedPreferences with the name "net.mivorio.dev657924.app648290.AudioActivity" and a mode of 0. It does this in the shuffle toggle, the repeat toggle, loadRepeatMode and loadShuffleMode. It also calls getPreferences(0) in two places: one reads the "listIndex" int and scrolls the layout manager, and the other writes listIndex back through an editor. Each of these literals is the private-mode value, but nothing at the call site says so. The same pattern runs through the sibling audio activities, which read and write the same REPEAT_MODE and PLAYLIST_MODE keys.

This is a readability problem, not a bug. The mode argument is an int flag, and a bare 0 hides which flag is meant. It reads the same as "no flags" or a mistake. Static analysis tends to flag magic numbers passed to these APIs. The fix is to pass Context.MODE_PRIVATE, which is the named constant whose value is 0. Because the value is identical, the preference files, keys and stored data stay exactly as they are. Existing users keep their repeat mode, shuffle mode and scroll position.

I could introduce a shared helper or a constant for the preferences name, as one sibling already has PREFS_NAME. Doing that here would widen the change beyond its purpose and touch the logic of several files. I keep the string literals and the structure, including the null checks on preferences and editors, and only swap the mode argument. The valueOf calls in the load methods still throw on an unknown stored name. That behavior is untouched and is a separate matter.

Context has to be resolvable in this file. If there is no import of android.content.Context, I need to add one. The same applies to each sibling activity I edit: Audio178983, Audio178989, Audio178981 and the others in the set. I should grep the project for getSharedPreferences( and getPreferences( calls that still pass 0, so none are left behind. Any other mode values found there would need a closer look rather than a blind replacement.

Tests should pin down that nothing observable changes. A value written through the shuffle and repeat toggles must still be read back by loadShuffleMode and loadRepeatMode, with SEQUENTIAL and OFF as the defaults when the file is empty. The listIndex saved on pause must still restore through getPreferences. A check that Context.MODE_PRIVATE equals 0 makes the equivalence explicit. A build that compiles every touched activity would catch a missing import.